The main-thread executor and the captions bottom-sheet composables in this file do not compile. The executor's base type and its handler factory are never imported, the handler is built with a factory call that does not exist, and the delayed-scheduling override does not match the interface it claims to implement. The sheet composables also depend on a bottom-sheet scope type that does not resolve. The file should build again, the executor should run delayed work on the main thread and support cancelling it, and the captions sheet should render as before.

Right now `MainThreadExecutor` implements `TimedExecutor` and builds its `Handler` from `HandlerFactory.createHandler(...)`, but neither name is imported, so both fail to resolve. The surrounding code points to AndroidX. The interface is probably WorkManager's `RunnableScheduler`, whose methods are `cancel(Runnable)` and `scheduleWithDelay(long, Runnable)`. The factory is probably `HandlerCompat`, which offers `createAsync` but no `createHandler`. I'll import both under the aliases the file already uses, so the class body keeps reading the same way. Then I'll rename the `postDelayed` override to `scheduleWithDelay`, because with the old name it overrides nothing. The existing comment about the arguments being swapped relative to `Handler.postDelayed` still applies. `createAsync` gives an asynchronous handler, so its messages are not held back by sync barriers. That timing difference is small, but it is the factory method that actually exists, and it is a reasonable fit for a scheduler. `cancel` keeps calling `removeCallbacks`.

The composables accept `BottomSheet.Scope`, either as a parameter or as a receiver, and that type also fails to resolve. They only need column-style layout, so `ColumnScope` is the natural replacement. It is the scope a Material bottom sheet's content lambda receives, which is probably where these are called from. `CaptionsBottomSheet` gets a `ColumnScope` parameter, and `BottomSheetTopBar` becomes a `ColumnScope` extension. The bare `Column` followed by a trailing lambda becomes `Column()` so the call is explicit. That change is only cosmetic.

Any callers that use `postDelayed` on this executor, or that pass a different scope type to these composables, need a look and an update. A test should check that a runnable scheduled with a delay runs on the main looper only after that delay, and that cancelling it before the delay runs out stops it from running.